Tapping replay when an ad is allowed can leave the player stuck. If the interstitial is not actually shown, for example because none is ready, nothing gets replayed, and the replay button keeps its busy state. Replay should still happen whenever no ad appears.

Today onReplayClick acquires the lock and checks gameState.canShowAd. If that check passes, it starts the busy indicator on the button and calls undoHandler.showInterstitial. Only in the else branch does it call startGame with the replay button and the controller's current game state. So when canShowAd is true but the interstitial does not appear, the replay never starts and the button is left busy. The interstitial call already returns a boolean, which I treat as whether the ad was shown.

I'll keep a local shown flag that is false by default and set it from showInterstitial's result. Then I run startGame whenever shown is false, instead of tying the replay to the else branch. When canShowAd fails, the behaviour is the same as now. The javadoc needs updating to say that a false result means not shown. A test should pin down both cases. When showInterstitial returns false, the replay must start. When it returns true, there must be no replay from this path.